The route description pager fragment no longer compiles against the current map activity and toolbar helpers. It still reads the back stack entry count, the status bar height for all versions, the toolbar visibility and the toolbar height as if they were properties, but these are now exposed as functions. The fragment needs to work against that API again so the project builds. Its behaviour must stay exactly as it is: the exit button icon, the bottom panel sizing in portrait and landscape, the map padding for the status bar and toolbar, and the panel collapse when the fragment is the last back stack entry.

Today the fragment uses Kotlin property syntax on the parent activity and its toolbars: `backStackEntryCount` picks the exit icon and decides whether to collapse the bottom panel, `statusBarHeightForAllVersions` feeds the landscape panel height and the top padding, and `toolbars.isToolbarVisible` / `toolbars.toolbarHeight` add the toolbar to that padding. Property syntax like that only resolves when the members are real properties or Java-style getters. These members are now probably declared as plain functions, so none of these references compile any more.

The sibling fragments that size the same bottom sheet, DriverBehaviorFragment, TrafficEventFragment and LocationDetailsFragment, are moving to explicit calls: `getBackStackEntryCount()`, `getStatusBarHeightForAllVersions()`, `toolbars.isToolbarVisible()` and `toolbars.getToolbarHeight()`. I'll do the same here rather than add property wrappers on the activity just to keep the old call sites. Wrappers would leave two ways to read the same value, and the other fragments already commit to the function form. `getStatusBarHeight()` is already a call here, so it stays as it is. `bottomPanelHeight = 0` also stays an assignment; the other fragments switch from `setBottomPanelHeight(0)` to exactly that form, which suggests it is now a real property.

Null handling and arithmetic must carry over unchanged. In both places where the exit icon is set, `parentActivity?.getBackStackEntryCount() ?: -1` still falls back to -1 when there is no activity. The collapse path still returns early when `parentActivity` is null and still checks for a count of exactly 1. The padding block still sits inside `parentActivity?.let`, so nothing is added when the activity is gone. The landscape height is still screen height minus the bottom navigation height, the status bar height and the margin. The toolbar height is still added only when the toolbar is visible, otherwise 0.

Beyond these nine call sites I still need to check this file for other property-style reads of the same members. I also need to check the further changed files, since every caller of these activity and toolbar members has to move together or the build stays broken. Anything else that reads AppUtils' night-theme flag as a property, the way LocationDetailsFragment did, needs the same treatment.

Compiling is the main test. Beyond that, a check should pin down that behaviour is unchanged. With one back stack entry, closing collapses the sheet and sets the panel height to 0; with more entries it does not. The exit icon matches `getExitIconRes` for the current count, or for -1 with no activity. The landscape panel height and the top padding with the toolbar shown and hidden come out the same as before.